The vertical shop-category adapter is written against names that do not match the RecyclerView API. It extends `RecyclerView.h_2` with a holder based on `RecyclerView.f0_2`. It overrides methods called `f`, `E` and `C`, calls `t()` and `o()`, and looks views up through `R.ViewIds`. It is unclear what any of these refer to, so RecyclerView probably never calls the adapter, and it may not even build. The adapter should use the standard adapter, view-holder and resource-id names so the category grid shows, binds and handles taps. Its behaviour should otherwise stay the same.

Right now the class extends `RecyclerView.h_2`, and its holder extends `RecyclerView.f0_2`. The overridden methods are `f()`, which returns `items.size()`; `E(parent, viewType)`, which inflates `item_shop_category_v`; and `C(holder, position)`, which sets margins, the name and the logo. After a click or `setItems`, the class refreshes by calling `t()`, and the holder reads its position with `o()`. View lookups go through `R.ViewIds.menuLogo` and `R.ViewIds.menuName`. None of these names mean anything against the RecyclerView library or the generated resource class. If `@Override` resolves at all, it is against something other than `RecyclerView.Adapter`. So either the code fails to build, or the grid never gets a count, a holder or a bind.

The fix is to map each unclear name to its documented counterpart, judged by what the body does:
- `f` returns the list size, so it is `getItemCount`.
- `E` inflates a layout and wraps it in a holder, so it is `onCreateViewHolder`.
- `C` fills a holder for a position, so it is `onBindViewHolder`.
- `t()` follows a full list replacement, so it is `notifyDataSetChanged`.
- `o()` is used as the tapped row's index, so it is `getAdapterPosition`.
- The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the ids move to `R.id`.

I could add a compatibility layer or subclass that keeps the odd names. That would only hide the mismatch, so I rename in place and leave the logic untouched.

The behaviour the comments describe stays as it is. `dispatchItemClick` still notifies the listener first and then rebinds every row. The `clicking` flag still blocks a nested click while the listener runs. The bind still sets margins on every call, with even positions getting 16dp start and 8dp end and odd positions the reverse, because recycled holders move between columns. The full rebind after a click is part of that described behaviour, so I keep `notifyDataSetChanged` rather than switching to a narrower notify call. `getAdapterPosition` can report no position for a row that is going away. How `onClick` handles that needs a separate look, outside this rename.

The same mismatch affects the horizontal category adapter, the reservation adapter (which also has Volley listener and `DialogFragment` names) and the coupon `ListAdapter`, so I fix them together. The rest of the project probably needs a search for further uses of these odd names. A test should check four things:
- after `setItems`, `getItemCount` matches the list;
- `onCreateViewHolder` returns a holder with its logo and name views found;
- binding gives even and odd positions mirrored margins;
- a tap passes the matching `ShopCategory` to the listener exactly once.